Account screens turn server error codes into toast messages through several different helpers, so forgot-password, registration, verify-code and change-phone can show different text for the same code. One shared lookup is wanted, so every account screen shows consistent messages and future changes happen in one place.

In the forgot-password screen, a failed SMS-code request with a non-zero code currently shows a toast from AccountErrorHelper.getErrorMessage(code, R.string.send_ems_failed), then hides the loading view. Other account screens do the same job through AccountErrors.getMessage and ErrorMessages.getMessage. That spread is the problem: three lookups can drift apart, and a fix to one mapping would not reach the others. I am routing all of them through AccountHelper.getErrorMsgId, which keeps the same two-argument shape of code plus fallback string resource. This is less churn than picking one of the old helpers and renaming the rest around it.

Here I only swap the import and the call. The fallback R.string.send_ems_failed, the success branch that posts message 2, and the hideLoading call stay as they are. Registration, verify-code and change-phone need the same swap with their own fallbacks. Once nothing calls the old helpers they can probably go, but that needs a project-wide check first. A test should confirm that a known code resolves to its specific message and an unknown code falls back to send_ems_failed.